The hourly chart in the city weather tile comes out the wrong height on screens whose density is not a whole multiple of the baseline. On a 240 dpi screen it gets 70 pixels instead of the expected 105, so the tile looks cramped. Separately, a neighbour-forecast reply whose data is missing or unparseable crashes the tile. The chart should scale with the real density, and empty replies should be ignored quietly.

Today chartHeight is computed as 70*(dpi / DisplayMetrics.DENSITY_DEFAULT). Because the division happens first in integer arithmetic, the density factor is truncated: 320 dpi gives 2 and the right 140, but 240 dpi gives 1 and only 70, where 70 dp should be 105. The existing comment even describes the truncation. I could switch to floats or use getResources().getDisplayMetrics().density. The smallest fix is to multiply before dividing, 70*dpi / DENSITY_DEFAULT. That stays in integers and gives 105 at hdpi and 140 at xhdpi. At densities that do not divide evenly it rounds down, which is fine for a pixel height. The comment should describe the real behaviour.

In the Firestore listener, new Gson().fromJson(data, Forecasts.class) returns null when data is null or empty, and a parsed object may have a null forecast list. In either case the for-each over neighbor.getForecasts() throws. I'll return early when either is null. CityOneDayFragment has the same pattern and needs the same guard. A test should run at hdpi and assert that CityImageFragment's getExtraHeight() is 105. It is probably worth also covering a reply whose data field is missing.